When a user denies one of the requested permissions on the permission screen for good ("don't ask again", or the system refusing on its own), the screen asks for the full set again. The system answers such a request at once, so the user cannot get past this screen. A permanent denial should move on to the image picker instead of asking again. An ordinary denial should still re-ask.

Right now onRequestPermissionsResult in PTX_PermissionActivity adds one to permissionRequestCounter for each grant and subtracts one for each denial. It opens PTX_ImagePickerActivity only when that total equals counter. Any other result calls requestPermissions again with the same array. When a permission is denied for good, that request comes back denied immediately, and the activity keeps asking. I want to check shouldShowRequestPermissionRationale for each denied permission and OR the results into a canAskAgain flag. Then the picker opens when everything is granted or when no denied permission can be asked again. Otherwise the full set is requested again, as it is today. I use the rationale check because that is what the platform offers for telling the two cases apart. It is probably also false on the very first denial in some flows, but here it is only checked after a denial, where it means "asking again is pointless".

For tests, the existing re-ask test has to mark ALL[1] as having a rationale on the Robolectric package manager shadow, or it will hit the new path. A new test covers the other case: with no rationale, one denial must open PTX_ImagePickerActivity, and the last permission request must still be the same object as the first, so no second request was made.